When a drug is not on promotion, the price on its row in a pharmacy's home-page drug list is wrong. The same happens in the drug list reached by picking a symptom on the "seek drug by symptom" screen. For example, 芬必得 at store 1 should show its list price of 29.80, but the row does not show that. Customers choose and buy from these lists, so every row must show the price the drug actually sells at, whether or not it is on promotion. Each screen keeps its current price format.

Both lists are built from SearDrugData items, and each row writes a price into tv_drug_price. The row does not show the list price for a drug without a promotion. My guess is that the adapters behind ptr_yd_listview on YaoDianShouYeActivity and behind ptr_listView on the symptom results screen always read the promotional price field. For a drug with no promotion, that field is probably empty or zero. I still need to open both adapters and confirm which field they read. The fix belongs in those adapters: use the promotional price when the drug really has one, and otherwise fall back to the ordinary selling price. I prefer a rule in the view layer over reshaping SearDrugData, because other screens probably share that data and should keep behaving as they do.

The "no promotion" case has several forms to cover: missing, empty, or a zero value. None of them should ever print as a price. The two screens format differently. The store page puts a space after the yuan sign ("¥ 29.80") and the symptom results do not ("¥29.80"). I want to keep each format as it is and only correct the number, always with two decimals.

The test opens store 1 and waits for its list to load. It then looks up the row whose ydid is 1 and ypid is 2, renders that row's view, and reads tv_drug_price. The expected text is "¥ 29.80". Next it opens the symptom screen, taps the first grid cell, waits for the results, and expects "¥29.80" for the same drug. I want the lookup to match on both store and drug IDs rather than on row position, so the check does not depend on list order.